In the drag-and-drop vocabulary exercises, dropping a word on a target makes the word tile fly to a strange spot on screen. It seems to be tied to the target's identity rather than to where anything sits on screen. After a drop, the tile should stay where it is, with the short settle animation, so the screen stays readable. This should hold across every exercise that uses this drop handling.

On a drop, each handler animates the dragged view with view.animate().x(v.getId()).y(v.getId()) over 700 ms. Here v is the drop target. getId() returns the resource ID, an arbitrary integer, not a coordinate. So the tile is sent to whatever pixel position that number works out to, and it is the same value on both axes. That is why tiles vanish off-screen or pile up on a diagonal. The cause is a type confusion: the ID is used as a coordinate. In some classes the mistake is view.getId() on the drop target, and in others the dragged view is named dragView, but the bug is the same.

Moving the tile onto the target's own position is one option. I would rather pass the dragged view's own getX() and getY(), so the tile stays put and the setDuration(700) call is kept as it is. That fits the handlers, which already copy the text into the target EditText or TextView. The same one-line fix has to go into every activity with this pattern, and also the abstract LangExamWords class. A test should check that the dragged view's x and y are unchanged after a drop.